The `PhoneNumberBlockBulkResult` union's type descriptor should be defined in its own place, not on the result type itself. It should be created once and shared, and the compiled schema for the bulk-block operation should point to that shared descriptor. The union's name, the selections and the argument binding should stay exactly as they are.

Right now `BlockBulkSchema` builds the operation's result type by wrapping `PhoneNumberBlockBulkResult.TYPE` in a `CompiledNotNullType`. I am moving the `UnionType` descriptor into a small dedicated holder, `PhoneNumberBlockBulkResultType`. It builds the descriptor once, in its static initializer, under the same name "PhoneNumberBlockBulkResult". The schema's non-null wrapper then has to point at the new holder's `TYPE`. Nothing else in the schema changes: the `__typename` field, the error fragment, the `PhoneNumberBlockBulkSuccess` fragment, the empty result conditions and the `phoneNumbers` argument all stay as they are.

The union's name must not change, because `__typename` values and fragment type conditions are matched against it. The holder has no dependencies, so reading it from the schema's static block should not cause initialization-order problems. The old `TYPE` on `PhoneNumberBlockBulkResult` is probably going away, so every other reference to it still needs a look. A test should check that the result type is a non-null wrapper around a `UnionType` named "PhoneNumberBlockBulkResult", and that it is the same instance the holder exposes.